Several click handlers and runnables read static fields, such as `SuitEditActivity.sharedBitmap` or `EraserView.DEFAULT_FLAG`, into local variables that are never used. The reads are dead noise that hide what each branch actually does and draw unused-variable warnings. Remove them so the code shows only real behaviour.

In `BitmapFilterTask.run`, case 0 copies `SuitEditActivity.sharedBitmap` into a local `bitmap`, and the later case copies `EraserView.DEFAULT_FLAG` into `i2`. Neither local is read. The branches call `runOnUiThread` with a new `BitmapFilterTask`, or recycle the intermediate bitmap and call `resetWithBitmap`. The same pattern appears in the dispatcher, dismiss, sticker, text and effect listeners. I am dropping those reads everywhere, plus any imports such as `android.graphics.Bitmap` or the activity classes that nothing else uses afterward.

One thing to weigh is that touching a static field can trigger class initialization. These classes are already in use by the time the branches run, so removing the reads should not change ordering. Keeping them would only preserve noise. The `getClass()` call stays as it is. No behaviour changes, so there is nothing new to test beyond confirming the build compiles without the removed imports.